On the home screen, the add chip at the end of the label strip only opens a small dialog that creates a bare label with a name. To put moments in that label, the user must then find it and open its editor separately. The chip should take the user straight into the full label editor for a new label, so name and moments can be set in one place. Its wording should also match the "add tag" text used elsewhere.

Right now `showLabels` rebuilds the strip with "All", one chip per stored label, and a final chip captioned from `home_new_label`. That last chip shows `LabelEditDialog` with a null label, and its listener calls `showLabels` again so the new chip appears. The dialog only collects a name, which is why creating a label with content takes two trips. The label editor activity already treats id 0 as "add a new label", so the chip can simply call `LabelEditActivity.start(this, 0)`. I'll caption it from `add_tag` to match the wording used for adding a label in the other entry points.

I'm not deleting the dialog, only moving where it's used. The label picker gets a neutral button that creates a label through it and reopens the picker with the new label checked. The event list gets an add row. The editor activity gets a rename button that is visible only when a stored label is loaded. In the editor, the moments action currently calls `vm.reset()`, which just empties the list. That is useless for a new label, so it will open the moment picker instead, with empty allowed, and `reset` goes away. Back in this file, `Label` and `LabelEditDialog` become unused imports.

The main risk is refresh. The dialog listener used to rebuild the strip, but after the editor closes nothing here does. I need to check that the method ending in `showLabels()` runs again when the activity resumes. Otherwise a newly saved label won't show until some later reload. A test should tap a label chip and check that the list is filtered to that label's moments. It should also delete its label afterwards, since other tests count the stored labels.